When a pull hits a TeamCity project that no longer exists, name synchronization fails with an HTTP 404 and gets logged. The pull still carries on and collects builds, though. An unknown project should fail the whole pull, so that no builds are recorded for a processor whose project cannot be resolved.

Today the pull first tries to sync the project's full path and the configuration name. If the project is unknown, that step logs "Failed to synchronize names: HTTP 404" and leaves teamcityProjectName null. The pull then goes on as if nothing happened. The test name says names are "kept when the project is unknown", which treats the 404 as something to tolerate. I think that is wrong. A missing project means the configuration is stale, and any builds fetched after that are meaningless or just fail separately. The pull should stop at the failed name sync and not fetch builds.

I'd rather abort the pull than skip only the build step. Later steps probably depend on the same project lookup, so bailing out early is cleaner. The log message and the null project name should stay as they are. The happy path, where names sync to "Shop > Web" and "Build", must not change. In the test, I'll rename the case and assert that builds(unknown) is an empty list after pulling the unknown processor. The service-side handling of a failed sync also needs a look, to make sure that failure actually stops the pull.